On the class timetable screen an admin opens from the class list, choosing another class with the floating button does not reliably keep the date already picked. Attendance opened from a period on a picked past day probably is not told that the day is not today. If a class's timetable cannot be loaded, for example because the session expired, the previous class's periods can stay on screen under the new class's name. Leaving the screen before the timetable arrives may also crash. The admin should see the new class on the same date, an empty list with the error when loading fails, and no crash.

The existing timetable test for AllTeacherTimeTableActivity picks the session's Monday, checks two rows, and checks which options each row offers. It then switches to IX-A through the fab and picks the Monday again before checking IX-A's single period. Picking the date a second time hides whether the screen keeps the chosen day across a class switch. I suspect the refresh after a class change reloads for today or resets the date strip. The test should stop re-picking and instead assert that the date field still reads text(monday) and that the strip marks monday, via marked(monday) at strip position 1.

The Attendance option is checked today only for "extra_activity_from" being false. The timetable rows already carry the picked day, so the attendance hand-off should carry it too. My test expects a second extra, X + "DATE", to come through as false for the picked Monday, which is not today. I keep the existing expectation and add this one. I hold the Monday in a local calendar so both the pick and the later checks use the same value.

Failure handling is the other gap. When the timetable request for a newly chosen class fails, the fragment probably shows a toast and leaves the old adapter alone, so IX-A's periods would stay visible under V-B. The fix I want is to clear the list and show the empty view on failure, not to keep the last good data. Keeping old rows under another class's title is misleading. For the test, setting the token to "expired" with PreferenceStore.setToken is the simplest way to make the fake server refuse. Then I choose V-B, wait for the "Unauthorized" toast, and assert that no txt_time rows are left and that android.R.id.empty is VISIBLE. The code that clears the list still needs a look to confirm it also hides any progress indicator.

Leaving early is a separate risk. If the activity finishes while the timetable call is in flight, the callback probably touches a detached fragment's views or a null context. Other list tests use a shared leaveBeforeTheAnswers helper for this, so I add a test that signs in as admin and starts the activity with class id 1 and name "V-A" through it. The callback side needs a guard on whether the fragment is still added before it updates the list or shows a toast.

Beyond the test file, the fragment's class-change path, its attendance launch and its error callback all need changes. I also have to check that the date carried into attendance uses the format the attendance screen parses.